When the battery drops to 1% or below while the device is not charging, the app shows a shutdown warning and powers off a few seconds later. Plugging in the charger during that countdown does not stop it, so the device still shuts down even though power is back. Further power updates at 1% also stack extra warnings and extra countdowns. Plugging in should cancel a pending shutdown, only one countdown should ever run, and closing a warning should close that dialog itself.

In the base activity's power handling, every update that reports not charging and a level at or below 1 calls showLowPowerMess with the shutdown text and starts a new anonymous thread. That thread sleeps six seconds and then calls Util_Com.shutdown. Nothing keeps a reference to it. The charging branch only re-enables the low-power prompt and closes the latest dialog. The old comment already admits the problem: an interrupt only makes the sleep end early, because the catch prints the stack trace and falls through to shutdown. So even if I could reach the thread, interrupting it would bring the shutdown closer instead of stopping it.

I will keep the thread in a field, shutdownThread. I start one only when that field is null, so repeated 1% updates produce neither a second dialog nor a second timer. In the charging branch I interrupt the thread and clear the field, which lets a later drop to 1% arm a new countdown. The catch returns instead of falling through, so an interrupted thread never reaches the shutdown call. I considered a Handler with postDelayed and removeCallbacks. It would also work, but keeping the existing thread and fixing its interrupt handling is the smaller change. There is a window where the thread has already woken and is calling shutdown when the charger arrives. Nothing can stop that case, and it is acceptable. There is also a related fix in the dialog click action. It dismisses the messShow field, which holds only the most recent dialog, so tapping an older dialog leaves that one open. Dismissing the dlg argument closes the dialog that was actually tapped.

The test should drive the board to 1% and not charging, then wait until the latest dialog shows the will-shut-down message. It should then switch to charging, wait for isChanging and the charging icon to show, and sleep past the six-second delay. Finally it should assert that no activity was started, meaning no shutdown intent was sent.